The window classes for the ticket list and reporting screens repeat the bare number 2147483647 as the width and height passed to setTailleMax on every control. A reader has to recognise that number as "no upper limit", and a mistyped digit would go unnoticed. I want each of these calls to state that meaning directly, using the standard Java name for the largest int value. The behaviour must stay exactly the same. It is a readability cleanup, and it should be applied the same way in every affected window so they stay consistent.

In this tablet ticket-list window, every control's initialisation block calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). That covers the top-level controls and the ones nested one level deeper in what looks like a looper or repeated zone, such as the row that carries the arrow image. The two arguments are a maximum width and height. 2147483647 is the largest value an int can hold, so the call effectively says the control has no size limit. Nothing in the code says that, though. The meaning lives only in the digits.

That is where the problem comes from. The literal is a magic number repeated more than a dozen times in this file alone, and it is copied the same way into the phone ticket list and both reporting windows. A reviewer has to count ten digits to check that each one is really the int maximum and not a slip such as 214748364. When every occurrence is written as Integer.MAX_VALUE, the intent shows at a glance and a typo can't creep in, because the name either compiles or it doesn't.

I thought about declaring a class-level constant, something like a TAILLE_ILLIMITEE, or a shared helper that sets both min and max at once. A per-class constant would have to be repeated in each window class. A helper would change how every control block is structured. Integer.MAX_VALUE is already the canonical name for this value, needs no import, and keeps each call identical in shape to its neighbours. Only the argument tokens change, so the substitution is mechanical and easy to review.

The behaviour is the same by construction. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so javac emits the same bytecode, and overload resolution on setTailleMax is unaffected because the argument type is still int. One edge case I want to rule out is any occurrence that isn't an exact int-max pair. Every call here passes the literal for both arguments, and I replace both so that no call ends up mixing the name with a bare number. I also leave setTailleMin(0, 0) alone. Zero needs no explanation, and renaming it would add noise.

The same substitution belongs in the sibling windows: the phone ticket list and the reporting windows for phone and tablet. Their formatting differs slightly. Some use this. rather than super., and some put no space after the comma. I keep each file's local style and change only the literal. There are probably further windows in the project with the same pattern, and those still need a search for 2147483647 so that no file is left half converted. I should also check whether the literal is used anywhere as something other than a size bound, where a different name might be more accurate.

There is little runtime behaviour to test, since the compiled output does not change. A useful check is a build followed by opening each affected window on a device or emulator, confirming the controls lay out and resize as before. A project-wide search should then return no remaining 2147483647 in setTailleMax calls. If there is a layout snapshot or UI test for these windows, it should still pass.